The shared multi-purpose listener class still declares interfaces with unclear short names and casts its targets to a progress dialog and a diary pager adapter. Those no longer match the types the callers actually hand it. Its binding field names are also out of step with the current layouts. As a result, the class cannot be wired to the real player, DRM, upload, download, failure and click callback contracts. I want each callback to implement the library or app interface it is really registered with, act on the correct target type, and keep its existing behaviour.

Today the class is one listener that a `tag` routes to different targets. It implements a mix of readable interfaces, such as the two refresh listeners and `OnViewClickListener`, and several whose purpose is unclear: `p8.m_2.a_2`, `com.google.android.exoplayer2.source.m_2.a_2`, `y6.c_2`, `se.a_2.a_3`, `ee.d_2.a_2`, `v6.e0_2.a_2`, `g4.c_2` and `ba.d_2`. The matching overrides are single letters. `b` takes a listener, `d` maps a media item to a nullable DRM object, and `e` pushes a progress int into a `CustomProgressDialog`. `onViewClick` casts to `DiaryViewPagerAdapter.MyViewHolder` and reads `dataList` and `diaryInterface`.

The root problem is that these contracts don't line up with what callers now pass in. The progress sink callers create is `AudioConfig`, not `CustomProgressDialog`. The click holders belong to `LoginDayActivityAdapter`, whose adapter exposes `items` and a `callback` with `onResult`. The player-facing hooks need to be real ExoPlayer types so the player can accept the object directly:
- `ListenerSet.Event` with `invoke`
- `DrmSessionManagerProvider` with `get(MediaItem)`

Each unclear interface therefore gets mapped to the real one the matching method satisfies:
- `b` becomes `invoke`.
- `d` becomes `get`.
`e` becomes `onProgress`, which covers the upload progress listener.
- `se.a_2.a_3` becomes the Play services `OnFailureListener`.

I'm not adding a new adapter class per role. Keeping the tag-dispatch shape matches how the sibling callback classes are built, and it leaves every construction site alone.

Some signatures tighten, and that deserves care. `get` now returns a non-null `DrmSessionManager`, and the cast drops its `?`. If a caller ever builds this with a null target for tag-based DRM, the cast will throw instead of returning null. The doc comment should stop promising nullability, and I need to check that no call site relies on a null manager. `invoke` takes `Any` rather than `Any?`, and I still have to confirm that this matches how `ListenerSet.Event<Any?>` declares its parameter. `onViewClick` still sends action code 4 with `view.tag.toString()`, so a null tag still arrives as "null". It still indexes by `getAdapterPosition()`, which must be a valid position in `items`.

Three interfaces are dropped outright: `ee.d_2.a_2`, `v6.e0_2.a_2` and `g4.c_2`. Whatever methods implemented them must go or be reassigned. Anything that casts a `MultiCallback` to those types also needs a look. Binding references follow the current layouts:
- `currentSizeText` becomes `txtCurrentSize`.
- `totalSizeText` becomes `txtTotalSize`.
- `swipeToRefresh` becomes `swipeRefresh`.

In the download-progress branch, `max` is still set before `progress` so the value isn't clamped. The extra `progressDialog.setProgress` call goes away, probably because that screen no longer owns such a dialog; I should verify that before removing it. The vocals refresh branch keeps its order: it clears `audioAdapter` and then stops the spinner.

Tests should pin down these behaviours:
- `get` returns the same target for any `MediaItem`.
- `onProgress` forwards the exact int to `AudioConfig.setProgress`.
- `onViewClick` calls `callback.onResult` with the item at the holder's position, code 4, and "null" for an untagged view.
- The download branch sets the bar's max before its progress and formats both size texts through `AppUtilities.getBytesToMBString`.
- The refresh branch leaves `isRefreshing` false on `swipeRefresh`.